The wave playback code mixes audio into two per-frame sample buffers named s1 and s2. Nothing in those names says which one is the left channel and which is the right. A reader has to trace the stereo branches and the WAV write loop to work out that s1 carries the chord notes and the first set of note players, and that s2 is used only for true stereo output. The buffers should be renamed for the channels they hold, so the mixing and output logic reads clearly. Audio output must stay exactly the same.

Before the frame loop, two double arrays of length framesize are allocated. The loop zeroes both each frame. All chord_note entries play into s1, and every noteplayer1 plays into s1 as well. When the board is STEREO, noteplayer2 plays into s2 if stereo output is on, and into s1 otherwise. The write loop then clips s1 into the first sample of each frame. In 16-bit mode it scales by 32600 and offsets by 32600, writing the low byte and then the high byte plus 128. In 8-bit mode it scales by 126 and offsets by 126. The second sample comes from s2 only when both stereo and a STEREO board hold; otherwise it copies l. So s1 is the left channel, which doubles as the mono mix, and s2 is the right.

The names s1 and s2 hide that role, and the mono fallback into s1 looks arbitrary without it. I'm renaming them left_samples and right_samples. I considered a single two-dimensional array indexed by channel, but that would change the allocation and every index expression for no real benefit. A plain rename keeps the structure as it is and only fixes the names.

The one subtle point is that in mono, or when the board is not STEREO, "left" is really the only channel. The r=l fallback already covers that, so the name still fits. The arrays are local to this method, so nothing outside it needs updating. I'll swap every read and write of s1 and s2 in the zeroing loop, the play calls, and both branches of the write loop. Missing one would fail to compile rather than change behaviour quietly, since the old names will no longer exist. I'll leave the comments about the byte encoding as they are.

This should change no behaviour. A useful check is to render the same song in 8-bit and 16-bit, in mono and stereo, on both mono and STEREO boards, before and after the rename. The WAV bytes should match exactly.